The help tip text that types itself out a character at a time can stall or run slow. When a frame takes less than 10 time units, nothing new appears, so the tip may never finish showing. The text should reveal at a steady rate whatever the frame length.

Right now `update()` adds `AbstractGame.getLastSpanTime() / 10` to an int `_pt`. That is integer division, so the remainder of every frame is dropped. A frame span under 10 adds nothing at all. If the game runs with short frames, the tip never grows past its start. Longer frames also lose their leftover part, so the reveal runs slower than one character per 10 units. I could keep `_pt` an int and carry the remainder in a second field. It is simpler to make `_pt` a float, divide by `10f`, and cast to int only when taking the substring. The fraction then builds up across frames.

The existing clamp to `_text.length()` still keeps the index in range. The cast floors, so `substring` never gets a partial or over-long index. Any other reads of `_pt` in this class, such as checks for whether the text is finished, still need a look now that it is a float. A test should drive many frames with spans below 10. It should pin that characters keep appearing and that the full text is shown in the end, without an out-of-range error.